When a message is sent while the socket is not connected, only that one message gets delivered once the connection opens. If several messages are sent during that gap, each call tears down the reconnect already in progress, and messages are lost. All of them should arrive, in order.

Right now the send path checks isConnect(). When it is false, it closes any existing socketClient and builds a new client. The new client's onOpen sends the single message captured by the closure through whatever socketClient points to at that moment. So a second send before the open completes closes the half-open client and starts another, and the first message is dropped. The message from the most recent call is probably the only one that gets through, and sending through the static field instead of the opened instance is fragile.

I'll keep a static pending list guarded by its own lock. Every disconnected send appends to it. If a socketClient exists and is neither closed nor closing, a connect is still underway, so I return without replacing it. In onOpen I flush the whole list through this.send and then clear it, all under the lock. Appending happens under the same lock, so messages queued during the flush are not lost. A test should fire several sends before open and assert that all arrive in order, and that only one client is created.